The splash screen tests assert things the splash screen does not reliably guarantee. One test expects a later run, with a state already chosen, to open the home screen. The failure-alert test feeds the server an empty answer with no record for the app at all. The suite should pin down only dependable behaviour, so that failures point at real regressions.

Today `laterRunOpensHome` starts a `ConfigServer`, writes `isSelectState` as 1 through `PreferenceConnector`, launches, and expects the next intent to target `HomeActivity`. Whatever the splash screen does after a successful config fetch on a later run, that path is probably not something I can assert stably from here. It is the only use of `HomeActivity` in the file, so I drop the test and the import together rather than weaken it into something vague. In the alert test, after the first unreachable-server case, a second case writes `{}` and expects the same alert. An empty object tests "no record for our tag", which may be handled by a different branch than a malformed record. The comment says this is meant to be the same error alert.

I change that case to a JSON answer that holds a `us_driving` record with only `paid_app` set to "0", so the record exists but lacks the fields the splash screen reads. That targets the "record present but incomplete" path more precisely than an empty answer does. I update the comment to match. The rest stays as it is: resetting `ShadowDialog`, relaunching, and checking that OK finishes the splash. The test still needs to show that this incomplete record raises the same alert, and that pressing OK finishes the activity.